The DBContact cursor does not build against the ObjectBox library. It imports an annotation from an "unnamed" package and reads each property's id through a field named `c`, and neither exists on the real ObjectBox types. DBUserInfo and FriendBean have the same problem. The cursor should mark its factory with ObjectBox's own internal-API annotation and cache the property ids through the library's public property id field. That way the entity persists with the published ObjectBox runtime and keeps working when the library is upgraded.

Right now DBContactCursor caches nine property ids in static fields (phoneNumber, contactName, wowoxId, action, nickName, headPhoto, relationStatus, pinyinContactName, status). It reads each one from a field called `c` on the matching DBContact_ Property. Its nested Factory, which implements CursorFactory<DBContact>, is annotated with `dqe` from an "unnamed" package. The meaning of those names is unclear, and they do not match the ObjectBox API. The library's Property exposes its id as `id`, and the library's marker for internal-only API is io.objectbox.annotation.apihint.Internal. These references are why the class does not resolve against the real library.

I could write a local annotation or accessor shim to keep the `c` and `dqe` names. That would only hide the mismatch, and every entity would still depend on a private layer. I would rather use the library's own names directly. The sibling cursors need the same fix so the entities stay consistent: FriendBeanCursor and DBUserInfoCursor switch to `.id` and @Internal, and FriendBeanCursor's ToOne calls move to internalRequiresPutTarget and internalPutTarget. DBContact_ itself probably needs the same annotation swap on its id getter, and I should check that. The put logic and the collect layouts stay as they are, so no write behaviour should change.

The static ids are copied once at class load, so DBContact_ has to initialize first. The static references in the field initializers already force that. For a test, I want a DBContact to round-trip through a box. Every field listed above, including a null string, should come back intact, which shows the cached ids line up with what the store expects.